Callers that need several plugins at once get back one pending task per plugin. They cannot easily wait for the whole set or react to a failure. They need a single task that finishes when every plugin is ready, carrying all results, or fails at the first failure.

Each `Task<String>` here completes on its own, probably on whatever thread finishes the work. There is nothing that gathers a list of them. I want a static helper in `BizUtil` that returns one `Task<List<String>>`. I register a callback on every input with `Runnable::run`, so the callback runs inline on the completing thread. Completions can come from different threads, so I lock on the merged task and keep a countdown in a one-element array that the lambdas can change. Results go in as completions arrive, so their order follows completion, not input. I'm leaving that as is.

An empty input must complete at once with an empty list, or it would never finish. A failure calls `fail` with the failed task's code and error, and does not count down. So `complete` never fires after a failure. Several failures call `fail` more than once; I still need to check how `Task` handles that. Tests should cover: all succeed, one failure, an empty list, and no completion before the last task.